After a return trip, whose start is the saved home or office place, choosing "my location" as the start overwrites that saved place's title and coordinates. The stored home or office entry must stay intact. Separately, a null camera update from navigation must not crash.

Today setStartPointToCurPostion only creates a new ShortPOI when mStartPointPOI is null. Otherwise it writes "我的位置" and the current coordinates into whatever object is already there. When the start was set to the home or office ShortPOI for a return trip, that is probably the same instance held elsewhere as the saved place, so it gets corrupted. Copying on every call would be the blunt fix. I would rather keep updating in place when the start already is "my location", and allocate a fresh object when it is anything else. That way repeated location updates don't churn objects, and any holder that expects the current-position start to refresh still sees it. This relies on the isCurrentPosition flag being set to true on the object here and false on other start POIs. How that flag is declared and set elsewhere needs checking. A test should set the start to a home POI, call this method, and assert that the home object's title and coordinates are unchanged. A second call should reuse the same instance.

In updateCameraInfo, the log reads cameraInfos.length before the null check, so a null array throws. I move the log after the early return. A test passing null and an empty array should return without error.